Several list screens, including the permission management screen, are written with Java lambdas for their row binders and item click handlers. The project's build probably does not accept lambda syntax at its current Java language level, so these screens stop the app from compiling. The permission management screen, and the other screens that share the same row adapters, should compile under the existing toolchain without a language-level upgrade. Each row must still show the permission name and "授权时间：" followed by its time. Tapping a row must still open the permission detail screen with the selected permission.

In PermissionManagerActivity the adapter field is an anonymous subclass of PageRowAdapter<PermissionBean> that overrides load. Its row binder is a two-argument lambda that fills text1 with permission.name and text2 with "授权时间：" plus permission.time, using android.R.layout.simple_list_item_2. In initView, setOnItemClickListener takes a four-argument lambda that puts the permission into a Bundle under "permission" and calls goActivity with PermissionDetailActivity. That lambda syntax is what the build probably rejects. So I rewrite each lambda as an anonymous inner class of its real target type and keep the bodies identical.

The binder's target type is ServiceRowAdapter.Binder, which PageRowAdapter's constructor takes. The click listener's type is OnItemClickListener from the commen package. I need imports for both, plus android.view.View for the parameter types, and I make the generic arguments explicit as PermissionBean. I could instead raise the source compatibility or add a desugaring plugin. Rewriting in place keeps the build configuration untouched, and the lambdas are few and simple. The binder is created inside an instance field initializer, where an anonymous class is legal. It now keeps a reference to the activity, but the adapter is already owned by the activity, so I don't expect any lifetime change. The click listener needs the outer instance for goActivity anyway.

This is not limited to one file. IconActivity, LegalPersonActivity and ServiceItemCreditActivity use the same pattern, and LegalPersonActivity also has lambdas for its search button and editor action listener. I still need to search the whole project for any remaining lambdas or method references. Verification: the project compiles at its current language level. On the permission screen, rows still show the name and the "授权时间：" prefix with the time. Tapping a row still opens PermissionDetailActivity with the same bean under "permission". Paging through load is unaffected.